The onboarding profile code has a group of one-line helpers that just read or set the value of a Compose state holder (categories, saving flag, error, navigation, draft, search query, date-picker visibility). They add nothing over reading the state directly, clutter the file, and make readers hunt for callers. I want them removed so only the real onboarding helpers remain, with no change in behaviour.

Right now the file defines catsValue, savingValue, errorValue, navValue, draftValue, queryValue, setQueryValue, showDatePickerValue and setShowDatePickerValue. Each one only returns or assigns the .value of a State or MutableState. The private ones are probably unused and just produce warnings. The internal ones are visible to the whole module, so before deleting them I need to search the project, tests included, and confirm nothing calls them. If something does, that call site should read the state directly instead. Keeping the wrappers and routing every access through them would be the other option, but reading .value directly, or delegating with by, is the normal Compose style. A wrapper per field just adds indirection with no logic behind it.

Once the helpers are gone, the State and MutableState imports may have no users left. I plan to drop them, but I need to check that nothing else in the file still refers to those types, or the build will break. The section comment also has to shrink so it only describes what is left: applying a picked region to the draft, title-casing words, and converting between date strings and UTC milliseconds. Since behaviour should not change, there is nothing new to unit test. A clean compile and the existing onboarding tests passing are the check.